Two problems on the online media play screen. First, the play/pause button works only once: after pausing and resuming, pressing pause again does not stop the player, so the icon and the playback state no longer match. Every press should toggle playback, and a screenshot taken while paused should give nothing. Second, after rotating to landscape fullscreen, the fullscreen toggle is not reachable on screen. That leaves the user with no obvious way to go back to portrait from the button. The toggle must be visible, have a real size and sit fully within the landscape screen.

The existing test presses play/pause once and checks that the icon becomes lc_demo_live_video_icon_h_pause. It never presses it again, so it misses what happens on the second pause. The activity probably keeps some state after the first resume that stops a later pause from stopping the player. That points to a fix in the activity's pause handling, in a file I still need to look at. To pin the behaviour down, I will press pause and then resume right after the existing press. After that pause the icon should be back to lc_demo_live_video_icon_h_play, and capture(false) should return null, which shows the player really stopped and the icon did not just change. Then resuming should bring back the pause icon, so the test's later steps still start from a playing state.

For landscape, the test only checks that the action bar is GONE and that FLAG_FULLSCREEN is set. Neither tells me whether video_play_fullscreen is usable. A view can be VISIBLE and still have zero height or sit partly off the edge of the rotated screen. Checking visibility alone would pass even with the bug present. So I will check that the toggle isShown(), has a height above zero, and that its location on screen plus its width and height stays within the DisplayMetrics widthPixels and heightPixels. The fix itself is probably in the landscape layout or the code that resizes the video area on rotation, and that still needs a look.

There is a timing catch. After setQualifiers and configurationChange, the rotate helper only calls TestSession.idle(). The new layout may not have run yet, so sizes and positions could still reflect the old layout or be zero. I will add TestSession.run(100) after the idle so the relaunched layout settles before any bounds checks. Other tests that call rotate get the same extra wait, which should be harmless.

I also need DisplayMetrics and assertNull imported. The bounds check uses <= on the right and bottom edges, so a toggle flush with the screen edge still counts as on screen.